The group controls panel still goes through the model's group controller to enable groups, clear the selection, listen for group events, describe a group and refresh it. The model's group-related behaviour is now meant to be reached through its quotes object, so the panel should use that instead. The panel should keep working as it does today. It should still clear the selection on creation, react to updates, show details text, refresh the chosen item, and unregister cleanly when disposed.

Right now the GroupControlsPanel constructor calls getGroupController() on the model. It turns groups on with setGroupsEnabled(true), clears the selection with a null cast to ContingentOrderInfo, and registers itself on getGroupEvents(). Teardown removes that same listener. The "groupDetails" action asks describeGroup for the text it shows in a TextWindow. The refresh action disables the button, calls refreshGroup on the combo's selected item, and then enables the button again. Every one of these calls goes through the group controller. I want them to go through getQuotes(), using setFollowAccount(true), setSelectedItem, getDataModel(), statusText and updateItem.

I'm keeping the explicit ContingentOrderInfo cast on the null argument. The existing comment says it picks the right overload, and setSelectedItem probably has more than one overload too. That is worth checking. Registration and removal both have to target getDataModel(). If the add and the remove point at different objects, the panel would leak as a listener after disposal. I also need to confirm that this panel still satisfies the listener type getDataModel() expects, and that setFollowAccount(true) really does what enabling groups did. I'm inferring that from how the calls line up, so it needs a check. The OrderEntryController registration stays as it is. A test should cover four things: the initial selection is null, details text comes from the quotes object, refresh calls updateItem on the selected item and leaves the button enabled, and disposing the panel removes its listener from the data model.